The cloud-order "touched" notice popup fails to appear properly. It is positioned using its own not-yet-shown content view, which has no window to attach to. It should reliably show at the top of the current screen, full width, whenever it is triggered.

Right now the popup calls showAtLocation with this.getContentView() as the parent. showAtLocation only uses the parent view for its window token. The popup's own content view is not attached to any window until the popup is shown, so it has no token to give. This probably leads to a BadTokenException or the popup silently not showing. The token has to come from a view that already lives in a window. The activity's decor view is always attached while the activity is visible, and it doesn't depend on any particular layout, so I'll anchor to that. Gravity.TOP with zero offsets stays as it is, and I'll update the comment to match.

That means casting the stored context to Activity. I still need to check that every caller passes an Activity and not an application or wrapped context, because anything else would throw a ClassCastException. A test should show the popup from a live activity, confirm it appears without an exception, and confirm it still dismisses after the delay.